Several classes in the FAQ module spell out full package paths inline: the cached-article lookups in the FAQ repository, resource IDs in the top-ten fragment, sub-topic adapter and tag search screen, and the gallery list type. These long qualified names make the code harder to read and review. The same classes are already referred to by their short names elsewhere in these files. Use the short names consistently so the code is easier to follow. Nothing about how the app behaves or what it stores should change.

In the repository, every sync path looks up the cached row with faqDao.queryArticleByIdInDBDirectly and types the result as de.aldevo.split.modules.faq.datasource.models.articles.Article?. These paths are category articles in two places, article lists, top-ten and search. The top-ten path also types its row as de.aldevo.split.modules.faq.datasource.models.topten.TopTenArticle?. I want plain Article? and TopTenArticle? instead. The types stay the same and the code reads better.

The risk is name resolution. The loops walk over response objects named article, topTenArticle and articleSearch. Their model classes may also be called Article or TopTenArticle in another package. If the file imports one of those, the short name would bind to the wrong type. The DAO call would then fail to compile, or a wildcard import could make it ambiguous. I still need to check this file's imports and confirm that Article and TopTenArticle point at the DB models. If either import is missing, I add it. If a response model with the same simple name is already imported, I import the DB model under an alias. A full path at each call site would undo the cleanup.

The same cleanup runs through the UI classes. R.id and R.layout replace de.aldevo.split.R, and these files already use the short R for other lookups such as R.id.img_thumb, R.id.spinner and R.string.title_overall. I should still confirm that R resolves to the app's R and not some library's. In GalleryActivity, Kotlin's ArrayList is a typealias of java.util.ArrayList, so galleryList keeps the same type. Nothing at runtime should change. A clean build is the main check, and the existing repository and UI tests should pass unchanged. A test that stores a cached article and its top-ten row would confirm that the DAO lookups still return the DB models.